On the second step of the FD booking flow there are three problems. First, joint holders (holding type "JO") cannot open the picker for the joint holder title, because it is wired up only when those fields are hidden. Second, tapping "add bank" before the bank list has loaded crashes the app, and so does pressing continue. Third, a selected bank whose account type is already spelled "Saving Bank" is sent as "Current Bank". Joint holders should be able to choose a title, the screen should not crash before banks load, and savings accounts should be reported correctly.

Right now the click listener on txt_joint_holder_title, which opens bottomSheetDialogFrequency for form field 30302, is attached only inside the branch that runs when clientHoldingType is not "JO". That branch also sets the title view to GONE. So the picker exists only while the view is hidden, and a real joint holder taps a visible title field that does nothing. The comment above the branch even says so. This looks like a listener that ended up inside the wrong block, not a deliberate choice.

The fix is to move the setOnClickListener call out of the conditional so it runs in every case, and to update the comment. I could instead wrap it in an else branch that runs only for "JO". Attaching it always is simpler, though, and does no harm: when the view is GONE it cannot be tapped anyway. The visibility handling stays exactly as it is.

Second, the addBankDetail listener calls bankListAdapter.getItemCount() directly. The comment there notes that bankListAdapter stays null until setBankListAdapter has run, so a tap before the bank list loads throws a null pointer exception. I will add a null check before the count comparison. When the adapter is null, the tap falls through to showHideBankDetail, which is what the user wants: with no banks loaded, the five-account limit cannot have been reached. The limit check stays at exactly 5.

validated() has the same exposure: it calls bankListAdapter.getSelected() with no null check. When the adapter is null, I want it to show the same bankCard message and return false, the same as when no bank is selected. That also keeps the comment in the continue handler accurate, since it claims validated() has already ensured a selected bank exists. With this guard, the later getSelected().getAccountType() call is reached only when both the adapter and a selection exist.

Third, the account-type mapping. Today only "SB" becomes "Saving Bank" and everything else becomes "Current Bank". Bank records can probably carry the full label "Saving Bank", and those are then misreported as current accounts. I will accept either value, case-insensitively, the same way the existing equalsIgnoreCase check works. I am not going to guess at other spellings, and any other value still maps to "Current Bank". It is worth checking with whoever owns the bank data which values actually arrive, in case "Current Bank" versus "CA" has a similar mismatch. Nothing outside this fragment needs to change for any of these three fixes.

Tests should cover the following. For holding type "JO", tapping the title field opens the bottom sheet for 30302. For any other holding type, the joint fields are GONE. Tapping add bank with a null adapter shows the bank detail section and does not crash, and with five items it shows the "You Can Not Add More Than Five Account" dialog. validated() returns false with the bankCard message when the adapter is null. A selected bank of type "SB" or "saving bank" produces "Saving Bank", and any other type produces "Current Bank".